In the music trivia, when all lives are gone and the player spends coins on another life, the game doesn't really continue. No life is added to the game, and the countdown restarts at only one second while the old timer keeps running, so the round ends almost at once. Buying a life should give the player one more life and a fresh full countdown, so the game actually goes on.

In the coins branch of the no-lives dialog, the activity cancels the dialog and then creates a `ConsignaCountDownTimer` with 1000 ms, without cancelling the existing `countDownTimer`. After that it loads the next question and spends the coins. `Partida` is never told that a life was gained, so the model stays at zero or below (`perderVida` has no floor). The player paid and still has no life, and the one-second clock ends the round anyway. I'll call a new `Partida.sumarVida()`, cancel the old timer before replacing it, and start the new one at `timeLimitSeconds * 1000`, so the clock matches a normal question. Spending the coins and logging the event stay as they are.

The step after each answer also has to depend on the lives count, which means `Partida` needs a `getVidas()` getter. I'm replacing the `TaskRunnable` with a `DispatchRunnable2`. If lives are above zero, it loads the next question. Otherwise it shows the no-lives dialog, but only if the activity isn't finishing. Checking `> 0` rather than `== 0` covers lives going negative.

Tests should cover two cases:
- Losing all three lives shows the dialog. With 20 coins, buying a life leaves 5 coins. Answering correctly and then idling 58 seconds must not end the round, show the dialog again, or start the result screen.
- Exiting from the dialog opens the result screen with the earned score.